In the Twitter adapter's view-holder creation, the lambdas that attach the inflated image layout (one, two, or three images) name their parameter `itemView`. That reads like the RecyclerView row itself and makes the code confusing to follow. The lambda parameter should get a name that says it is the image sub-layout, with no change in behaviour.

When creating a view holder, the adapter gets a LayoutInflater from the parent context. For viewType 1, 2, or anything in 3..Int.MAX_VALUE, it inflates the matching image layout with a null parent. It then adds that layout to v.linearLayoutContentImages inside an `also` block. Types 0 and below add nothing. In each branch the `also` parameter is called `itemView`. In a RecyclerView adapter that name normally means the holder's root view, which here is `v`, passed to ViewHolder. A reader can easily think the row is being added to its own container, or mix it up with the holder's itemView property.

I will rename the parameter to `imageLayout` in all three branches. An implicit `it` would also work, but an explicit, descriptive name reads better. Merging the branches into one layout-id lookup would be a bigger refactor than this needs. Nothing outside these lambdas refers to the name, so nothing else has to change. Behaviour stays the same, so the existing rendering checks for each image count are enough.